The agreement dialog's result callback type is called Callback1, and its single parameter is named arg1. Neither name says what the callback is for, so calling code reads poorly. The callback type and its parameter should have plain, descriptive names, and existing callers should keep working.

AgreementDialog exposes a nullable callback property typed as the nested fun interface Callback1<T>, whose only method is invoke(arg1: T). The trailing "1" reads like an arity counter, and "arg1" says nothing about the value. That value is the user's accept/decline choice. The type is a fun interface, so SplashActivity can hand it a lambda through AgreementDialog.Callback1 { ... }. I'll rename the interface to Callback and the parameter to result. I keep it a fun interface instead of switching the property to a plain Kotlin function type, because that keeps the SAM-constructor call style and changes less.

Renaming the type breaks every reference to it. So the property declaration changes, and so does SplashActivity's SAM construction, which becomes AgreementDialog.Callback { ... }. That lambda uses `it`, so the parameter rename doesn't touch its body. Other callers or a Java call site may refer to Callback1 and should be checked. There's no behaviour to test beyond the code compiling and accept/decline still reaching the callback.